The implementation classes and helpers that the SDK core builds and calls have been renamed across the library. The core's wiring still refers to the old names. These include the config, server post, job queue and managers, the static file-cleanup helpers, the diagnostics bridge, the invite and ticket request objects, and the global API-key setting. As a result the core no longer builds against the rest of the library. The core needs to use the current names so the SDK compiles again. Startup, reset, shutdown, lazy manager creation and invite handling must behave exactly as before.

The core is the hub that owns almost every collaborator. Its constructor stores the key in GlobalSettings, initialises debug and diagnostics, and creates the clock, config, server post, message center, battery, diagnostics, handoff and triggers managers. start() builds the handler manager and job queue, starts the queue with 2 before any manager that might add jobs, prepares avatar uploads, attaches diagnostics and asks the server post to authenticate. stop() detaches diagnostics before stopping managers. Many getters lazily create a manager and start it only if _started is set. Every one of these spots uses a concrete class name, and the rest of the library now exposes those classes under different names.

The problem is purely one of naming. Other files already use the current names: ServerPostController, InviteImpl.getTypeName, DirectionsDispatcher.dispatchDirectionsJob, and interfaces like GTicketProtocol that TicketProtocolImpl implements. The core still says Config, ServerPost, JobQueue, UserManager and so on, so it no longer resolves. I want to point each reference at its current class and method and change nothing else. Some renames are one-for-one with an Impl suffix: UserManagerImpl, GroupManagerImpl, NetworkManagerImpl, RecipientsManagerImpl, NotificationCenterImpl and similar. Others are less obvious. CorrectedTime becomes ClockImpl, Config becomes ConfigStore, LocationManager becomes LocationManager2, and HistoryManager becomes TicketHistoryManager. DelayedDeactivate becomes DeactivateTask and GroupJoinJob becomes PublicGroupJob. The invite request types become InviteRequest, CreateInviteRequest and DeviceTokenJob. For the snapshot path, SnapshotImage becomes CachedImage and InviteSnapshotJob becomes SnapshotJob. The invite sink is now a plain EventSinkImpl.

Static helpers also changed their method names, so I can't just swap the class prefix. The reset path's clear() calls become ConfigStore.deleteConfigFile, UserManagerImpl.deleteStoredUsers, GroupManagerImpl.deleteGroupStore, TicketHistory.deleteHistory and FavoritesManagerImpl.deleteSyncedFile. I take LocalStore.clear to be what TicketHistory.deleteHistory now covers, though that pairing deserves a second look. The diagnostics calls change too. init becomes DiagnosticsHook.init, attach becomes setDiagnosticsManager, and detach becomes clearDiagnosticsManager, which still receives the manager instance. The remaining ones are AvatarUploaderImpl.scheduleStart, SinkFinder.collectSinks and ProfileInitializer.initProfile. GlobalSettings.apiKey is now applicationKey, and I still assign it the raw _apiKey.

I considered keeping thin aliases under the old names so the core would compile untouched. That would leave two names for every collaborator, and the other files are already moving to the new ones. Renaming at the call sites keeps the codebase consistent. Since the edit is mechanical, I keep every argument list, call order and guard exactly as it is. That covers the null-directory check around the file deletions, the reload afterward, start(2) on the job queue, and background-mode-2 delayed deactivation. It also covers _started checks in the lazy getters, the favorites, messages and places load-before-start behaviour, and sink.associateContext with the same constant.

The edge cases are all about order and preconditions, which I am not touching. Reset still deletes files only when the directory is non-null, yet still wipes and reloads the config. decodeInvite still returns a sink immediately and sends the request through invokeEndpoint with true. The directions and triggers getters still start their manager right away regardless of _started. Fields and getters keep their interface types, so callers should not notice anything. Any remaining reference to an old name elsewhere still needs a search before this is done.

Tests should pin down behaviour rather than names. Reset with a directory should remove the same five stores and reload the config, while reset with a null directory should skip the deletions and still return true. start() should create the job queue before the managers that enqueue work, and stop() should detach diagnostics before the managers stop. Lazily created managers in the getters that check _started should be started only when the core is started. decodeInvite should hand back a sink already associated with the code.